View lookups in the dialog, fragment and activity view bindings go through an in-house helper with two differently named lookup methods, so the same job is done two ways. I want every such lookup to use the standard AndroidX view-binding lookup instead. Screens must behave exactly as before, and a missing view must still be reported by the first id that is absent.

In EventFilterDialogFragment the binding code looks up cancel, confirm, title and the M01Spinner year with ViewFinder.findDescendantById. Before each lookup it sets `i` to that id. The binding is built only if all four are non-null; otherwise the code falls through to the error path, which names `i`. Other screens do the same work with ViewFinder.findChildViewById. Having two names for one lookup, inside a helper we own, gives us nothing over the AndroidX one. So I am switching the import to androidx.viewbinding.ViewBindings and calling its findChildViewById everywhere. I am not consolidating the two ViewFinder methods into one, because that would keep code we don't need to own.

The main risk is any difference in semantics. As I understand it, the AndroidX method searches the root's descendants but never matches the root itself. I need to check that the old findDescendantById behaved the same way, and that none of these ids belong to an inflated root. The viewbinding dependency is probably already on the classpath, since generated binding classes are in use, but I should confirm that. The same edit applies to MessageDialogFragment, MapDialog, PreviewActivity, TagUserFragment and the remaining callers. After that, I need to check whether ViewFinder still has any users, and remove it if it has none. Tests should cover two cases: a full layout must bind, and a layout missing a view must fail naming the first missing id.